The generated binding classes, such as PromosImportantCarrouselBinding and the login, toolbar and list-item bindings, call ViewDataBinding through an unclearly named static `i(view, layoutId, component)` and a constructor with the arguments in root-first order. These calls need to use the standard ViewDataBinding API so the bindings compile and read clearly.

Today each binding's constructor calls super with the root view, the local field count of 0, and then the binding component. Its deprecated `bind(view, component)` goes through a static helper named `i`, whose name says nothing about what it does, and casts the result. Both depend on argument orders that differ from the ViewDataBinding API, which puts the component first: a constructor taking component, root, field count, and a static `bind(component, view, layoutId)`. I plan to reorder the constructor arguments to component, root, 0 and call `ViewDataBinding.bind(component, view, R.layout.promos_important_carrousel)`. The cast and the 0 field count stay as they are.

I prefer this to adding a shim named `i` or a root-first constructor on the base class, because that would keep the mismatch alive. The same edit has to be made in every binding class, including the login, toolbar, progress-bar and list-item ones, where some layout references are qualified with net.cyritro.R. I still need to check the files not covered so far. A useful test inflates a layout, calls `bind` with a null component, and checks that the result is the right binding type with its views populated.